The group label on the second tab calls an explicit string conversion on each `RxGrp` entry before adding it to the "RxMbr GRP: " text. The conversion is redundant, and it crashes the tab if an entry is null. The label should show the same text for every real entry without that crash risk.

`txt_grp` gets its text in two places. In `onCreate` it starts with the group for position 0. In the picker's click handler it changes to the group for the chosen position. Both places build "RxMbr GRP: " plus `RxGrp[...].toString()`. Java string concatenation already converts the operand, so the explicit `toString()` adds nothing for non-null entries. For a null entry it throws a NullPointerException, which would take down the activity on open or on a pick. I drop the call and let concatenation do the conversion. That keeps the text identical for every real entry and is the smallest fix. Guarding with a null check would add branching for no gain.

A null entry would now render as "null" in the label. Whether `RxGrp` can actually hold nulls, or be shorter than the state list `al`, still needs a look. Ensuring every state has a proper group, including the bounds question, is a separate concern. A test should pin down that the label reads "RxMbr GRP: " followed by the entry after `onCreate` and after selecting a position.